A saved settings file whose first field is 60 still gets accepted when the app starts. That field is a note index, so 60 is not a valid note, and the app loads a bad route note. Such a file should be rejected, and the app should start with its default settings (C major, default theme) as it does for other damaged files.

While loading settings, MainLayer splits the saved string on the pipe character. It then checks that words[0] is non-empty and that Integer.parseInt(words[0]) is at most 60 before it reads the fields into currentRouteNoteNum, scale, degreeEnabled and the rest. Valid note indices stay below 60, so a stored 60 is out of range. Because the check uses less-than-or-equal, it passes anyway, and the app goes on with a route note that does not exist. The fix is to make the bound strict, less than 60. I also update the comment so it says the value is a note index below 60. When the check fails, the code presumably falls back to the defaults path. I should confirm that path restores the defaults just as the catch does for non-numeric values and short files.

For the test, I save three damaged settings strings. One has 60 in field 0. The other two are a non-numeric scale and a file with only two fields. For each one, I launch the app and assert that the label reads "C MAJOR" and that the background uses bkgdTheme[0].